Adding an action group wrongly rejects valid hierarchies and leaks database transactions. The cycle check treats any group that is reached twice through different sub-group paths as a cycle, even when the reuse is a harmless diamond. It also compares against the wrong group as it descends, so a sub-group that refers back to the group being added is not reliably caught. Separately, the query that lists action groups closes its query only when execution succeeds, leaving the transaction open after a failure. Cycle detection should be exact, and the query should always be closed.

Today checkActionGroupsForCycles keeps one visitedRefs set for the whole traversal. It adds each ref the first time it sees it and never takes it out, and any later encounter returns true. That set is really "everything reached so far," not "everything on the current path." So two sibling sub-groups that both point at a shared group count as a cycle. The recursion also passes groupToBeChecked down as baseActionGroup, so the base changes at every level. As written, though, the method never compares a ref against baseActionGroup, so a ref back to the group being added is only caught if that ref already sits in the set.

The fix is to make visitedRefs a path set and to hold baseActionGroup fixed. Before recursing into a ref, I add it to the set. Once its children are explored, I remove it again, so only ancestors count. I also add a direct check at the top: if the ref's McName, PkgName and PkgVersion match the base group's name, package name and package version, that ref closes a loop back to the group being added, and the method returns true. I compare those fields instead of relying on set membership, because the base group is a McrDbActionGroup, not a McrDbReference, and is never in the set itself. Passing baseActionGroup unchanged down the recursion keeps that comparison aimed at the right group.

There is one trade-off. Removing refs on the way back out means a shared sub-tree in a diamond gets walked once per path, not once overall. For realistic group depths that should be fine, and correctness matters more. The removal runs whether or not a cycle was found. The early returns happen before the add, so the set stays balanced. The name comparisons call equals on the base group's values, so if getPkgName or getPkgVersion can be null on a base group, this throws. That probably needs a look at how groups are constructed.

In dbQuery, rdbQuery.close() currently sits inside the try right after execute, so any RdbErrorException or ERdbRetryTransaction skips it. I move the close into a finally block, initialize rdbQuery to null so the compiler accepts it, and guard on null in case the constructor itself threw. Close can fail too, so I wrap it and trace the exception through McrLoggers.Trace with the existing RAS_CLASS_NAME and RAS_QUERY1 + PROBE001 identifiers, rather than letting it mask the result. The method still returns a Vector to callers as before.

Tests should pin down several cases. A diamond hierarchy (A→B, A→C, B→D, C→D) must pass. A sub-group referring back to the group being added, directly or two levels down, must be rejected. A self-reference must be rejected. For the query, a forced execute failure should still result in close being called.